The token-sending test waits on more than it needs to, and the surrounding tests repeat checks and carry wordy helpers and comments. The tests should each state what they care about once, plainly, so a failure points at one behaviour.

Right now `newTokenIsSentOnceUntilItChanges` calls `onNewToken("token-a")` and then waits until two things hold: the backend has seen exactly one request for "token-a", and `token_success` is true in the "remote_config" preferences. A comment above it explains that the backend's answer sets the flag. The count belongs to the claim the test makes about the second `onNewToken("token-a")`. The test then sleeps and waits, and the assertion that the token went out only once probably comes after that. Checking the count in the first wait as well mixes the setup step with the thing under test. So the first wait should only require the success flag, which is the precondition for the repeat call being skipped. The comment then says little beyond the condition itself, so it can go.

One edge case matters. `token_success` is only set after the request is answered, so waiting on the flag alone still ensures the first send has finished before the second call. The same tidying applies nearby. In `BackendRequestTest` the `assertSigned` helper is used in two places, so I inline it where the headers are checked and drop the duplicate call in the conversion-id test. `sha256` gets shorter, and the `AppHost` Javadoc and runner comment get trimmed. The test should still show that exactly one request is sent for "token-a" across both calls. That needs a look at the later assertion.